An event configuration can carry a weak link to an Activity, Fragment or View, but it cannot refer to the network request input that triggered the event. Event handling needs that request input, so it should be attachable to the configuration and readable back later.

Right now EventConfiguration keeps weak references to an Activity, a Fragment and a View, and it has fluent setters such as the one for extParams that return this. There is nowhere to put the InputBase request object. Handlers that build events around network calls therefore have no way to get back to the input that produced them. I plan to add an inputRef held as a WeakReference<InputBase>. That matches the existing refs and keeps the configuration from holding the request object alive after it is done. The setter returns this so it fits the builder style. The getter reads through inputRef?.get() and returns null if the input was never set or has already been collected.

Passing null to the setter just wraps null, and the getter still returns null, which is fine. The other getters go through PatchProxy with numeric ids. I am keeping the new accessors plain, because I have no id assigned for them. Callers that create events from network inputs probably need to call setInputBase, and that still needs a look. A test should check that the input set on the configuration comes back from getInputBase, and that the getter returns null when nothing was set.